The log level is read from a different holder almost everywhere in the app. Screens use AppConstants.logLevel, Logger.logLevel, Logs.LEVEL, LogUtil.logLevel, Print.logLevel or LogConfig.logLevel, from several packages. Nobody can tell which one actually rules, and one holder can drift from another. The store screen also builds strings through a StrBuilders helper whose method name is changing. I want every screen, the store screen included, to read the log level from one place in app.prefs, under a constant-style name. I also want the store screen to keep compiling against the helper's updated API, with nothing visible to the user changing.

The store screen reads `AppConstants.logLevel` into a local `logLevel` in several places: `onResume`, the three tab callbacks, the store-selected listener, `removeMapView`, and the coordinate handler. In every one of these spots the local is assigned and never used afterwards. The same pattern appears in the other activities and the coupon dialog, but each of them reads a different holder: `Logger`, `Logs`, `LogUtil`, `Print` or `LogConfig`. That spread is the actual problem. It leaves no single source for the log level, and the imports drag in utility classes from unrelated packages.

My fix is to settle on `AppConstants` in app.prefs as the one holder. I'm also renaming its field to upper-case `LOG_LEVEL`, because it is meant to be a constant and Java convention names constants that way. On this screen the work is a plain substitution. Every `AppConstants.logLevel` becomes `AppConstants.LOG_LEVEL`, and the screen keeps using the class it already imports. I could have left the old lower-case field and only redirected the other screens to it, which would be smaller. But then the name would keep looking like a mutable field, and we'd have a mix of styles again. With one rename, every call site ends up written the same way.

At the same time, the string-building helper `StrBuilders` is getting its factory method renamed from `begin` to `create`. Two spots on this screen call it. One builds the address suffix, prefixing the address description with a space. The other builds the `package:` URI for the application-details settings intent. Both have to follow the rename or the screen stops compiling. The text these builders produce doesn't change. The address is still the store address, followed by a space and the description only when `isEmpty2` says the description is present. The settings URI is still "package:" plus the package name.

Edge cases are few, because none of the touched statements have any behaviour attached. The `logLevel` locals are dead, so whatever value `LOG_LEVEL` holds can't change control flow on this screen. The branching stays exactly as it is: the nearby-tab refresh in `onResume`, the null-info handling after the store dialog, the nulling of the map fields in `removeMapView`, and the `gpsOff` choice between the location-settings and app-details intents. One thing I need to confirm is that `AppConstants.LOG_LEVEL` is declared with the type and value the old `logLevel` field had. Otherwise the other screens, which used other holders until now, might quietly start reading a different number.

Beyond this file, every other reader of the old holders has to switch, and their imports need to change to `app.prefs.AppConstants`. That covers the push list, gift main, main activity, payment webview and coupon dialog at least, and probably more. After that I should search the project for any remaining `logLevel`, `Logs.LEVEL` or `StrBuilders.begin` references. If the old holder classes end up unreferenced, I can remove them, but I'll check before deleting anything.

There's little here for a test to observe, since the log-level reads don't affect any output. The part worth pinning down is the string building that moved to the renamed helper method. A test should check that a store with both address and description displays as "address description" with a single space between them. With an empty description it should display just the address, with no trailing space. The settings intent's data URI should equal "package:" followed by the context's package name. Beyond those checks, a successful build across the whole project is the real guard that no caller of the old names is left.